Code across the app still reaches the application context and the current activity through sg.bigo.common.AppUtils. These lookups should go through sg.bigo.common.AppContext instead, the same way everywhere, so that every caller uses one access point. This covers FriendsTabModule, the init units, the storage helpers and the headset code.

FriendsTabModule makes two such lookups. The unfollow flow calls AppUtils.getCurrentActivity() and needs a FragmentActivity for the confirm dialog and the lifecycle scope. If it does not get one, it reports "curAct is null" and returns. openImoChat calls AppUtils.getContext() to check whether imo is installed and to build the intent. I'm switching the import to sg.bigo.common.AppContext and calling its getCurrentActivity() and getContext() with the same meaning. The FragmentActivity check and the early error return stay as they are. A direct swap keeps behaviour the same. Wrapping these calls in a local helper would only add another indirection.

The same swap has to happen in every other file that calls these methods. That means the init tasks (Env, Flutter, Push, ExchangeKey, Awake), AppEnvLogTask, FollowGuidePxConverter, DevPrefsInitializer, SharedPrefsStore, HeadSetObserver, HeadsetFeedbackEnableDefault and MomentFragment. I'll also fix the FlutterUnit comment that names AppUtils.getContext(). Some callers run early in startup, such as the HeadSetObserver initializer and the init units, so AppContext probably needs to be set up by then too, and I should check that. A search for leftover AppUtils imports should come back empty. A basic test is that the app starts and the unfollow dialog and the imo chat still open.